After a serial port is closed, or after opening it fails because its I/O streams cannot be obtained, the shared ports table still holds the dead port. Later attempts to use or reopen that port name can then pick up a closed port instead of working cleanly. The closed port should drop out of the table.

Right now, in the open path, when getting the input or output stream throws, I close this.Port and null it, then throw the 1015 wrapper exception. The static PortsTable entry keyed by this.PortName is left in place, and the comment says so outright. The close path does the same: it calls this.Port.close(), clears only this instance's field, and keeps the table entry. So the shared table ends up holding closed port objects. Anything that looks up PortsTable by name probably gets a stale, closed port back.

The fix is to call PortsTable.remove(this.PortName) right after nulling this.Port in both places, and to update both comments so they no longer say the table still holds the port. I want removal only at those two points, not anywhere else, so the table keeps matching the live ports. I still need to check how PortsTable is filled and read. If several driver instances share one port by name, removing it on one instance's close could pull it out from under the others, so I should confirm the sharing rules. A test should close a port, or force getInputStream to fail, and then assert that the table no longer contains that name and that reopening the same port works.